The feedback dialog builder is hard to use and read. Its configuration methods are all called `a`, so each call site is an opaque chain like `.a(...).a(...).a(true).a()`. We want readable, self-describing builder calls. That way it is clear which value sets the email, the icon, cancelability, and which call produces the dialog.

Today the `FeedbackDialog.Builder` exposes four overloads all named `a`. They take a String email, an int icon resource, a boolean cancelable flag, and no arguments to build the dialog. The compiler picks the overload by argument type, so `.a(2131230896)` and `.a(true)` work, but a reader can't tell what they do without opening the builder. The activity calls this chain in two places: the `onLocationClick` handler and a second feedback path that passes `getPackageName()`.

I'm renaming the builder methods to `setEmail`, `setIcon`, `setCancelable` and `build`, and updating both call sites in the activity to match. The arguments, order and behaviour stay exactly the same. The email, the icon id 2131230896, `true` for cancelable, and the "custom-dialog" tag are all kept. Any other callers of the old `a` overloads probably exist elsewhere and still need a look, since they will no longer compile. A test should check that the built dialog carries the email and icon arguments and the cancelable flag.